The header view's progress parameter is called `process`, and the state feeding it in the account page is called `shouldShowSnapLogo`, even though it holds a float from 1 (expanded) to 0 (collapsed). Both names mislead readers. Rename them so they say what the value is, and keep every caller, preview and sample compiling.

`AccountPageHeaderView` takes a `process: Float` and uses it as progress only when logged in. Otherwise it forces 0f. `AccountPageView` feeds that parameter from a `mutableStateOf(1f)` named `shouldShowSnapLogo`, which `progressUpdate` writes in a `LaunchedEffect` keyed on `toolbarOffsetHeightPx`. A comment there already has to explain that the name is not a flag. The fix is to rename rather than add more comments: `headerProgress` for both the parameter and the state makes the comment mostly unnecessary, so I can shorten it.

Because callers pass the argument by name, every call site has to change together. That means `AccountPageView`, the two previews, and the `lambda4`/`lambda6` samples in `AccountPageHeaderViewSamples`. KDoc that mentions `process` needs updating too. Behaviour stays the same, so no new test is needed. The main check is that the project compiles and the previews still render. Any other callers, if they exist, still need a look.